The library screens (artists, albums, playlists, the mixed view) pass their filter and header content around as `functions.BinaryFunction`. They wrap the sort-type and sort-direction setters in `functions.UnaryFunction`. These wrapper types add imports and noise, and they keep the library code tied to a small custom function package where ordinary Kotlin function types would do. Callers should be able to pass plain Kotlin lambdas and function values for these parameters. The screens should behave exactly as before: same sorting, same filter chips, same list and grid layouts.

Right now the artists screen builds its header with `SortedLibrarySectionLambda`. It hands that two setters wrapped in `UnaryFunction { ... }`: one assigns `sortType.value` after casting to `ArtistSortType`, the other assigns `sortDescending.value` after casting to `Boolean`. `artistsListContent` and `artistsGridContent` take `filterContent` and `headerContent` as `BinaryFunction`. The four item helpers (`artistsListFilterItem`, `artistsListHeaderItem`, `artistsGridFilterItem`, `artistsGridHeaderItem`) receive a `BinaryFunction`, call `content.composable()()`, and return `Unit`. The albums, playlists and mix screens follow the same pattern. So the custom types are spread across every library screen, and the change has to land everywhere together.

I'm replacing `BinaryFunction` with the Kotlin function type `(Any?, Any?) -> Any?`. The setters become bare lambdas, which drops both `functions` imports in this file and leaves only `NoArgFunction`. I keep the `Any?` signatures and the `as` casts inside the lambdas on purpose. Tightening the types to `ArtistSortType` or `Boolean` would ripple into the shared `SortedLibrarySectionLambda` and `LibraryItemsLazyLambda`. I want this step to be a type swap that changes no behaviour. `NoArgFunction` stays for now, since `onDeselect` still uses it and converting it is a separate step.

The risky parts are the call sites that depend on the old types. `SortedLibrarySectionLambda` must accept plain lambdas for its setter parameters and must itself be usable as `(Any?, Any?) -> Any?`; if it still declares `UnaryFunction`, the bare lambdas compile only through SAM conversion. The `composable()` extension that the item helpers call has to exist for the Kotlin function type, not only for `BinaryFunction`. `LibraryItemsLazyLambda` needs to take the new type, because the playlists and mix screens now cast to `(Any?, Any?) -> Any?` before passing to it. That is an unchecked cast on a generic function type, so it won't catch a mismatch at runtime. I still need to check each of these, plus anything else in the project that uses `BinaryFunction` or `UnaryFunction`.

Mostly the compiler is the test here. For behaviour, a Compose UI test on the artists screen should check that picking a sort type and toggling descending update the list order. It should also check that the filter chips and sort header still appear at the top of both the list and the grid views.